Several bean classes have names that say nothing about what they hold. The skill-application record, the time-limit option and others use unclear word-salad names. That makes the adapters and tests that use them hard to read and review. These beans should get names that describe their content. Their fields, setters and behaviour should stay as they are, and the selection-row test should keep compiling and passing.

The selection-row test builds a time-limit row from TKBurglePavidYawperBean, using setTime("30分钟"), and feeds that same object twice into TKDiazotizeIlkStylusAdapter through setConfig. It also builds qualification rows from TKBizarreriePayingBean with statuses 1, 2 and -1, apply ids, and a remark. Neither class name tells a reader what the object is. These beans are being renamed to descriptive names across the project: TKSkillApplicationBean for the application record and TKTimeLimitOptionBean for the limit option. The test has to follow, or it stops compiling. The new time-limit config wrapper already types its list as List<TKTimeLimitOptionBean>, so the option bean's new name is fixed by that.

I want a pure rename here, not a wrapper or alias class. That keeps one type per concept, and the setters the test calls (setTime, setStatus, setApply_id, setRemark) keep their names. Only the imports and the declared types in this test change. The assertions stay as they are, so the test still checks that each status row shows its review text and that a tap picks the right list. Other users of the old names, such as adapters, activities and Gson type tokens, probably need the same update. I still need to check them, since a stale reference will fail the build. Any reflection or JSON mapping that relies on field names keeps working, because the fields do not change.